In the form, the C174 ship keyword field is a plain text box, so the user has to type the ship's name and its SDNIdent by hand. It should let the user pick the entry from its vocabulary list, as the other vocabulary-backed fields should, so values match the controlled list.

At present KeywordC174FieldComponent only calls the TextFieldComponent constructor with "keyword"/"keywordC174" and attaches the sDNIdent4keyword attribute. No editor factory is set, so the field has no chooser behind it. Probably TextFieldComponent shows an edit button only when a factory is set, and that button opens a VocabularyEditor. The fix is to set KeywordC174EditorFactory.getInstance() in the constructor, right after the attribute is attached. I do the same in the C381, C320, L061, L05one, rpOrgName and identCode field components, each with its own factory. I use a per-field singleton instead of one shared factory because each list is different. On the vertical datum field, setRequired(false) still has to be called after the factory is set.

A test should open the form, check that the field's edit button is visible and click it. In the chooser it should select the "06MT - Meteor" row and press Ok. Then it should check that the field reads Meteor and the SDNIdent below it reads SDN:C174:45:06MT. ManualTest needs to recognise a VocabularyEditor window and answer it differently from ordinary dialogs.